On the room info sheet, the owner's "upgrade" button does nothing. It should open the room type screen for the current room, so the owner can see the available types and upgrade their room from there.

RoomActivity implements the room info sheet's click callbacks. The owner's upgrade action arrives through RoomInfoClickListener type 3, which calls onReport. RoomActivity has no handler for that, so the tap has no visible effect. onReportClick is a separate callback and is left empty. I override onReport to start RoomTypeActivity. I pass the current room.type as "type" and room.id as "roomId", so the type screen can mark which type is current and knows which room to upgrade.

A plain Intent with extras is enough. The level button, by contrast, runs a coroutine through the view model and a dialog. But navigating here needs no data beyond what the room already holds. I should check that RoomTypeActivity really reads the extras under exactly those key names. A test should enter the owner's own room and tap action1 on the info sheet. It should then assert that RoomTypeActivity opens with the five type pages, with only the first page marked current. It should also show that upgrading to type 2 goes through the confirm dialog and updates the room's type.